When the video detail screen is rotated while the share dialog is open, it is unclear whether the dialog comes back and still works. Users who turn the phone mid-share should still be able to tap WeChat and be sent to WeChat. This needs a test that guards it.

The detail-screen tests reach VideoDetailActivity through DetailTest.openDetail. It searches, clicks the first result and builds the activity with Robolectric, but it hands back only the activity and throws the controller away. Without the controller a test cannot recreate the activity, so nothing checks that ShareFragment survives a configuration change. If the dialog were rebuilt without its content or click wiring, a user who rotates the phone would find the share buttons dead. To close that gap, I am splitting the helper. A new DetailTest.detail returns the ActivityController, and openDetail keeps its signature and calls detail(keyword).get(), so existing callers don't change.

The new test opens the detail, clicks head_share, and waits until the ShareFragment is attached. Waiting first matters, because recreating before the fragment exists would prove nothing. It then calls recreate() and looks the fragment up again on the new activity instance, not the old one. Finally it clicks R.id.weixin on the restored dialog and asserts that the next started activity targets the package "com.tencent.mm", as the existing share test does.